The customer detail screen goes stale. After I add a follow-up from its action bar, or edit the customer through the "编辑信息" menu and come back, the screen still shows the old data. The new follow-up does not appear, and an edited remark is not shown until the screen is closed and opened again. The screen should reload the customer from the server whenever either of those flows reports back. It should show the fresh data exactly once, without duplicated rows and without rows left over from the earlier load.

Today the OnStartActivityListener callbacks passed to AddFollowActivity.start and CustomerAddActivity.start have empty onSelected bodies, so nothing happens on return. The obvious fix is to call getCustomerById() from both. But getCustomerById() is not idempotent. It replaces customerBean with the server copy and walks infoList, inserting content rows with positive types after each header. On a second call, the rows from the first load are still there, so every section would be doubled. Before rebuilding, I'll drop every entry whose getType() is greater than 0, walking from the end so removals don't shift the indices still to be visited. The non-positive header rows stay in place for the expansion loop to use.

Two further details matter. First, the request reads customerBean.getId(), and customerBean is overwritten by whatever the server returns. For a stable key on every reload, I'll take the id from the "bean" intent extra the screen was opened with. Second, the adapter's view types are row positions, so after a reload a position can hold a different kind of row. Recycled holders from the previous load would then bind the wrong layout. Calling rv_info.setAdapter(customerInfoAdapter) again before setData discards those holders. That is cheaper than reworking how view types are assigned.

A test should open a customer with follow-ups and houses and check the initial item count. It should then save a new follow-up on the server, answer the follow-up activity, and wait for the new text with the expected larger count. Editing the remark should show the new remark with the count unchanged, which proves that nothing is duplicated.